The single-connection nav icon draws its connection badge and width from helpers that are being moved and renamed. The other nav icons for two and three connections are changing to match. NavOneConnection should take the same connection-style icon and the same width values as those siblings, so the three variants stay consistent and build against one shared source.

NavOneConnectionKt builds an outer Box with SizeKt.r, using NavConnectionDimens.getItemWidth() for the width and Dp.of(25) for the height. Inside an inner box it calls ConnectionIconsKt.ConnectionStyleIcon(connectionStyle, $composer, $dirty & 0xe). The badge composable now lives in the connectionstyle package, in a file whose JVM class is ConnectionStyleIconKt. That file also exposes an overload taking (style, composer, changed), which is meant for this nav icon and its two- and three-connection siblings. The dimensions now live in NavConnectionsDimens. Its getItemWidth() returns 25f, and it adds two- and three-connection widths for the siblings.

I am only retargeting references here. The import switches to connectionstyle.ConnectionStyleIconKt, the call site switches with it, and the width call moves to NavConnectionsDimens. I am not inlining the badge or hardcoding 25 in this file, because one shared source of dimensions keeps the three variants aligned. The changed mask stays $dirty & 0xe, and the two endNode calls still pair with the two reusable-node starts. The new overload ignores composer and changed, so I should check that recomposition still behaves. The remaining callers of the old ConnectionIconsKt and NavConnectionDimens need updating or removal. A test should check that the single-connection icon still renders at 25dp by 25dp and shows the style's colour and icon.